Every anonymous EasyProtoCallback returns a cancellation flag from a method named getRequestId. The name promises an ID, but the method returns a boolean that says whether the caller has gone away. Rename the hook everywhere so it reads as a lifecycle check, without changing what each override returns.

In GuideDataSourceImpl, the newbie column request and the ModRelationBatchRequest both pass an anonymous EasyProtoCallback to WupClient, and both override getRequestId to return callback.isCanceled(). SearchDataSourceImpl does the same with callback.isCancelled(), and SearchEntryView returns false. The network layer probably uses this flag to drop results for callers that no longer care. But a method called getRequestId that returns a boolean reads like an ID getter, so anyone adding a new request can easily misread it. I rename it isDestroyed, which names the question it answers. I keep every body exactly as it is, because this is meant as a pure rename.

The declaration in EasyProtoCallback, or whatever base type it has, has to change in the same step. Otherwise these @Override annotations fail to compile. Any code inside WupClient that calls the old name needs a look too. I also need to search for other subclasses, including ones that implement the method without @Override. Those would silently keep the old name and the framework would no longer call them. A test should confirm that a result arriving after isDestroyed returns true is still dropped.